Two redundant casts in FragDeviceEditSelectSchedule trigger lint/IDE warnings and make the code harder to read. The empty-layout inflate result is cast to ViewGroup for no reason. The schedule fragment is declared as a base type and then cast back down. Remove this noise without changing behaviour.

When there is no shared data, onCreateView returns the inflated frag_empty layout cast to ViewGroup. The method's return type is probably View, so that cast does nothing and only draws a warning. I keep the ViewGroup cast on the main layout, because that rootView is held as a ViewGroup further down. In actionToSchedule, frag is declared as FragBaseMain, and the very next call has to cast it back to FragSchedule to reach setState. Declaring it as FragSchedule from the start removes the cast.

The alternative is to keep the base-type variable and leave the cast in place. That buys nothing here, since the variable is built as a FragSchedule and is used as one right away. I should still check how frag is used after setState. It is probably handed to something that takes FragBaseMain, and a subtype still fits there. Runtime behaviour stays the same, so the existing tests only need to confirm that both the empty layout and the schedule navigation still work.